The player hair layer has three rendering problems. Hair is meant to be drawn a shade brighter than the stored colour, but it comes out at the plain colour. Drawing hair after a hair-change angle clobbers the angle the aura passes leave behind. For a Bio-Android at full progress in forms other than Bio Boost or Evolution, the crest leaves its head turn on the matrix, so later parts are drawn skewed. Hair colour, the aura angle and the matrix should all come out correct.

The colour setup calls color.brighter() and ignores its result. java.awt.Color is immutable, so the channels stay at the raw values, and the comment's example of 0xFF8000 giving 0.502 green reflects that. I'll assign the result back. Each channel then rises by 1 / 0.7, capped at 255, so the comment's example becomes 0.714 and the comment needs updating. The enemy layer has the same discarded call and gets the same fix. The existing player hair test builds its expected base from the raw red channel, so it must use the brightened red.

In the hair-drawing code, the line setting x from hChange has no local x, so it writes the layer's field x, which the aura passes also use. When hChange is positive, the aura's value is overwritten. A local float x, starting at 0, keeps the hair angle to itself. A test with Super Saiyan at progress 100 should find the field at 18, from three aura passes of 6 degrees each.

In the BIO_ANDROID branch of renderBody, rotateBody runs only when progress is below 100, transformation is null, or it is BIO_BOOST or EVOLUTION. These are the cases where a tail is drawn. In every other case the head transform stays on the stack for what comes after. That reads as an accident kept in step with the tail condition, not a design, so I'll always undo it. The code drawn afterwards probably applies its own head transform, but that still needs a look. The enemy layer's matching branch and its comments change the same way. A test should render Perfection at progress 100 with a head turn and check that the matrix maps (1,0,0) back to x = 1.